Device discovery in IPConnection always searches on a fixed multicast group. Some environments have no multicast. Examples are a single machine where the phone and TV sides share the loopback interface, or networks that drop multicast. There the phone never finds the TV. The search target should be configurable through the galmevel_connect_group string resource. It can name a multicast group or a single host, and discovery and shutdown must work either way.

Right now IPConnection fills groupAddress from a hard-coded multicast address. It then creates a MulticastSocket on GROUP_PORT, calls joinGroup(groupAddress) unconditionally, and calls leaveGroup(groupAddress) when it tears down. Because the address is fixed, nobody can point discovery at one host, such as loopback, when both ends run on the same machine. Calling joinGroup or leaveGroup with a non-multicast address would probably throw, so changing only the literal is not enough. I'll read the address from a string resource named galmevel_connect_group. I look up its id through ResourceIdResolver by type and name, which matches how the SDK already finds its resources. Then I resolve it with InetAddress.getByName. I prefer this to a build constant or an extra constructor argument because an app can override the resource without touching the transport.

Both the join and the leave then depend on groupAddress.isMulticastAddress(). A unicast host gets an ordinary bound socket, and shutdown still closes it. The sending path probably needs a check so that unicast packets go to the configured host. The resource has to be defined with a sensible default, likely the old group. A test should cover the loopback case: set up Wi-Fi on loopback, start the TV service, run ConnectManager's search, and assert that the phone finds the TV and can cast to it.